The callbacks of WebServiceAsyncTask run on the task's own background thread, not on the main thread. Callers therefore cannot update views from onStart or the result callbacks. The task should deliver every callback on the main thread. The retry counter should also start from zero.

Right now run() calls Looper.prepare() on the task thread. initHandler() then builds a plain Handler that binds to that Looper, the SOAP call starts on a second thread, and the task thread sits in Looper.loop(). Every message, starting with ON_START, is therefore handled on the task thread. A comment in handleMessage even warns that callbacks have to post to the main thread before they touch views. Nothing ever quits that loop, so each task thread probably stays alive after it finishes. I want to build the Handler on Looper.getMainLooper(). Then the Looper.prepare()/loop() pair and the comments about it can go, and run() simply starts the worker thread and returns. I prefer this to keeping the private loop and asking callers to post themselves, because views are the main use of these callbacks.

I also want retryCount to start at 0 instead of 1. The retry logic that reads it is not in this hunk, so I still need to check how the count is compared, since the change may alter how many attempts happen. A Robolectric test should run a call against a local SOAP endpoint and check two things: that the callbacks arrive once the main looper is idled, and that they run on the main thread.